The upgrade screen still builds its app-icon image address through the old `image.ImageUrl` helper, while the rest of the app is moving to a single image-source helper in the image loading package. The icon should load through that same path, so URL handling is consistent everywhere.

In `SettingsUpgradeActivity`, the list binding loads each app icon only once per view, guarded by the `R.id.id_data` tag. It takes `item.appInfo.icon?.url`, wraps it in `ImageUrl(...).build()` from the legacy `image` package, and hands the result to `ImageLoader.fromContext`, applying rounded corners, a launcher placeholder and an `UpgradeIconTarget`. Other screens are switching to `app.image2.ImageSource(...).resolveSource()`, and this screen is one of the places still on the old helper.

The fix is narrow: swap the import and the wrapping call, and leave the corner radius, placeholder, target and once-per-view guard alone. I'm not adding a local shim or keeping both helpers, because one resolver is the point. The URL can be null, so `ImageSource` probably needs to accept a null input the way `ImageUrl` did; I should check that. Any other remaining `ImageUrl` users still need a look. A test should confirm that null and normal icon URLs resolve the same as before, and that the placeholder still shows.